When the TCM controls panel gets a node list plus a selected id that no longer names any of the nodes, it should not show a label borrowed from another node. It should keep that id, show no label, and stay in list mode.

The panel test already covers a selection with one node (text mode), two nodes with none selected (the first is taken), two nodes with n2 selected, and an empty list with an empty selection. It does not cover a selection that points at a node that has gone away, which can happen when the nodes are refreshed after a choice was made. The label is probably looked up by id among the nodes. If the lookup does not find the id, it should give no label. It should not fall back to the first node or keep the old label, because either would show a name that does not match the stored id.

I will pin this down with two nodes and 'selected' set to n3. The expected result is "n3 null list": the id is kept, the label is null, and the two nodes still show as a list. I still need to check how the panel code resolves the label, so that a missing match yields null and never throws.